On the home screen the window's action bar sits on top of the edge-to-edge content, so the first row of the series list is hidden behind it. The lists should start below the action bar at the top, and a test should keep it that way.

HomeNavigationActivity goes edge to edge and already sets a ViewInsetsListener(7) on the bottom navigation so it clears the system bars. Nothing insets the top of the main layout, so the recycler view draws from the top of the window and its first child sits under the window's action bar. ToolbarInsetsListener already reads the systemBars insets to keep a toolbar (kind 15) below the status bar. I'd rather give it a second kind, 16, that pushes content below the window's bars at the top than write a new listener. I'll attach it to binding.layout as a ConstraintLayout, next to the bottom navigation setup, and update its doc comment. What the listener does for kind 16 still needs a careful look, because the action bar may not be counted in the system-bar insets.

The test in HomeNavigationActivityTest should pin the visible outcome, not the padding. After the list has four children, it takes the first row's location in the window. It finds the framework's action_bar_container through Resources.getSystem().getIdentifier and asserts the row's y is at least the bar's bottom. That lookup probably returns null if the theme has no window action bar, so the test assumes one is present.